The text-to-speech job test leaves some behaviour unchecked. The preview only runs before background music is chosen, so playing speech over music is never exercised. Choosing WeChat without the WeChat app installed is never tried. The speed setting is never shown to change the generated audio. The 8-second waits are also tight for the synthesis and mixing steps. I want the test to preview with music already chosen, to check that WeChat without the app shows its notice and opens nothing, and to show that the fastest speed makes a shorter preview. It should also allow more time for the slow steps.

The first scenario in the test types the greeting, previews it at once through iFlytek, and only then opens the music picker and picks the first track. So preview is only exercised with no background music. The path users most likely hit, previewing speech with a track already chosen, goes unchecked. I want to move the preview block after `useMusic(0)` and the return to `MakeFragment`, and keep the same assertions. Those are the "总时长:00:02" label in `time_tv` and a temp WAV larger than 10000 bytes. With that order, the 1.5-second pause and the tap on `tv_right` still follow the last play tap. I'll add a short comment saying that 下一步 ignores taps within 1.5 s of playing, so nobody removes the `runFor(1500)` as noise.

Mixing speech over music, and running Baidu's PCM through ffmpeg, can take longer than 8 seconds on a loaded machine. A test that fails only on time says nothing useful. I'll raise every such wait to 15000 ms. That covers `waitUntil` on the preview label, `waitFor` for `SettingFragment` and `LoginFragment`, and the toast waits for "命名不能为空" and "命名重复，请重命名~". These are upper limits, so a fast run still finishes early.

On the payment screen, the test already checks that an unpaid Alipay result produces no work file and no new activity, while the order still appears on the server. WeChat is never tried. Robolectric has no WeChat app installed, so the app should show "请先安装微信" and start nothing. I'll select `wx_pay`, tap `pay_btn`, wait up to 3000 ms for that toast, and check that no activity was started. Then I must select `ali_pay` again before the successful Alipay attempt. Otherwise the rest of the test would run against WeChat and fail for an unrelated reason. I'll also add a comment above the unpaid block saying what it proves.

For speed, the Baidu scenario is the right place. It already produces a preview and confirms the RIFF header. I'll record the length of that normal-speed WAV. Then I'll open `speed_layout` and take the bottom sheet from `ShadowDialog.getLatestDialog()`. I'll set its `seek_bar` to 100, tap `confirm`, wait out the 1.5-second guard, and preview again. Waiting for the preview label won't work here, because it could still show the old duration. Instead I'll loop on `runFor(200)` while the latest dialog is still showing, up to 15 seconds. That dialog is probably the loading indicator shown during synthesis, so I should check that the latest dialog at that point really is the loading one and not the speed sheet. If the sheet stays showing, the loop would just time out and the size check would run against the old file.

The size check needs care. The files are WAV, so length tracks duration fairly directly. I'll assert the new file is under three quarters of the normal one. An exact ratio would depend on how Baidu maps the slider to its speed parameter. The looser bound still fails clearly if speed has no effect.

After this, the existing flow to `SettingFragment` continues unchanged, with "无音乐" as the music name and the checks for empty and duplicate names. I'll add the `Dialog`, `SeekBar` and `ShadowDialog` imports.